The response-field tables in the GraphQL fragment classes, this measurement fragment among them, are declared with single-letter factory calls such as h, e and c. From the call alone nobody can tell which one declares a string, an integer or a double. That makes the positional FIELDS arrays hard to review, and a field declared with the wrong type is easy to miss. Each field's declared type should be readable directly from its declaration, consistently across all fragments, with no change to field order, names, nullability or parsing behaviour.

MeasurementFragment's FIELDS array declares thirteen entries through ResponseField.h, e and c. Reading the Java field types in the sibling fragments tells me what these mean: h goes with String fields (__typename, createdAt, the photo URLs), e with Integer (week, absoluteWeek), and c with Double (height, weight, shoulders, waist, breast, legs). The mapper side of other fragments likewise uses reader.d for strings, reader.c for ints and reader.h for doubles. The same letter therefore means different types on the factory and on the reader, which is exactly the confusion I want gone. The ResponseField API already offers descriptive factories, forString, forInt and forDouble, so I call those instead of inventing wrappers or adding comments beside each line.

The class comment says the array is positional and the mapper and marshaller index into it, so I keep every entry in its place and keep each response name, field name, null arguments, nullability flag and empty conditions list exactly as they are. Only the factory name changes, and h→forString, e→forInt, c→forDouble is a one-to-one mapping. __typename stays non-nullable and everything else stays nullable. The mapper further down this file probably uses the single-letter reader calls too. I still need to check it and switch it to readString, readInt and readDouble so both sides agree, as in NutritionFactsFragment and PlainText.

The same rename applies across the other fragment classes: NutritionFactsFragment, MealTypeFragment, Interlocutor, PlainText, PlainPart, CalorieBudgetFactInfoFragment and probably more. A test should map a sample measurement response and check that every field, including doubles and null values, comes back as before, with the FIELDS order unchanged.